After a store purchase is accepted, the profile refresh is sent through an unclear bus call, `e.a.a.d_2.a().b(...)`. It also names the event class in the `Event$RefreshProfile` form. This code should use the project's real event bus and nested event class, so that the refresh reliably reaches its subscribers.

Right now StoreCallback consumes the purchase through StoreHelper.instance.consume(listener.outcome). It then publishes a refresh with `e.a.a.d_2.a().b(new Event$RefreshProfile())`, after which it reads r.data as the Integer clover balance. The import `com.solmetec.dice.Event$RefreshProfile` treats the nested class as if it were a top-level one. The bus accessor is also unclear, so it is hard to tell what it is and whether it compiles or delivers.

I'll import `com.solmetec.dice.Event` and post `new Event.RefreshProfile()` through `de.greenrobot.event.EventBus.getDefault().post(...)`. That is the same call I'm using in MessageRequestCallback, PurchaseCallback, ProfileSaveCallback2 and the missing-photo runnables, so every refresh publisher goes through one bus. The order stays the same: consume first, then post, then read the clover value. Subscribers probably listen on the default greenrobot bus, but I still need to check that. A test should check two things. After success, exactly one RefreshProfile event reaches a registered subscriber. And consume runs before it.